The dialog code still calls `J()` on the fragment to get its context. Nobody reading it can tell what that call does. The keyboard-hide touch listener on `FeedbackDialog` should get its context through the standard, readable fragment API, the same way the other dialogs are being moved to it, so the code is easier to maintain.

`KeyboardHideTouchListener` has two modes. In mode 0 it takes the dialog's context from `dialog0.J()`. In the other branch, when the touch point falls outside `outRect`, it does the same with `dialog1.J()`. It needs that context so it can look up the `InputMethodManager` once and cache it on the dialog in `inputMethodManager`. From the call name alone, `J()` is unclear. The surrounding dialogs, `InputDialog`, `ListOptionDialog` and `NumberPickerDialog`, are switching to `requireContext()`, `getDialog()`, `onStart()` and the other standard names. This file should match them.

The fix is to replace both `J()` calls with `requireContext()` and leave the caching logic and the bounds check alone. I'm probably not adding a null check. `requireContext()` throws if the fragment isn't attached, and a touch that reaches this listener is assumed to arrive while the dialog is showing. `FeedbackDialog` itself still needs a look to make sure it extends the fragment type that supplies `requireContext()`. A test should check that tapping outside the field hides the keyboard and that the manager is looked up only once across both modes.